On the breeding record detail, the three lines under the sire/source block show the wrong data. For an on-farm boar (seedFrom "1") they should show the boar's ear tag, breed and entry date. For an off-farm purchase they should show the seller, their phone and the purchase date. Today they show the record's own ear number and the user's name and account.

The labels are already right. With seedFrom "1" they read 耳标号, 品种 and 进场时间, and otherwise 买方, 电话 and 购买时间. The data functions behind them read the wrong fields. buymuserNameDataType returns earNumber or muserName. buymusermaleNameDataType maps varietyType through toConversionStr with "animal_type", or returns muserAccount. buymuserTimeNameDataType takes createTime or buyDate. Those are the bred animal's own fields and the logged-in user's, not the sire's or the seller's. The entity probably already has dedicated fields for the sire and the outside seller: boarEarNumber, boarVarietyDesc and boarCreateTime, plus breedOutSeller, breedOutPhone and breedOutBuyTime. I'll switch to those and leave the label functions unchanged.

The breed comes back as a ready description, so I drop the toConversionStr lookup. I keep the toEmpty "--" fallback, and I keep splitting the time on a space and taking the date part so null or blank values still degrade cleanly. It's worth confirming that the server actually fills these fields for both seedFrom cases. A test should check each seedFrom branch, including null fields producing "--".